Several direction and distance helpers in the location utilities give wrong answers. The distance between two identical points can come back as NaN instead of zero. The bearing between two coordinates is not a compass heading: it does not return degrees clockwise from north in the 0–359 range. The check for whether the user is facing a bus fails whenever the target lies west of the user, and it misjudges headings between roughly 270° and 330°. These results feed direction and proximity decisions, so the helpers need to return correct, consistent compass values.

The distance helper converts the coordinates to radians and takes `Math.acos` of the spherical law of cosines. When the source and destination are the same point, floating-point rounding can push that expression slightly above 1. `acos` then returns NaN, and the NaN passes through `rad2deg` and the `* 60`. I am capping the argument at 1.0 with `Math.min` rather than adding a special case for equal coordinates. Nearly equal points can hit the same rounding, and a cap covers both cases with one expression.

`bearing` has two mistakes. It passes degree values straight into `sin` and `cos`, and it subtracts the raw `atan2` result, which is in radians, from 360. The output is therefore close to 360 for any input and means nothing. The fix converts all four inputs with `Math.toRadians`, converts the `atan2` result back with `Math.toDegrees`, and normalises it with `+ 360` and `% 360`. That gives a heading from 0 up to but not including 360, truncated to an int.

In `faceto`, `mybearing` is probably a 0–360 heading, but `Location.bearingTo` returns −180 to 180. For any bus to the west, the comparisons work against a negative number. I normalise `bus` the same way before comparing, adding 360 before the modulo so a negative int does not stay negative. The branch for a heading near north uses `user < 30` with a 30° window on the low side. On the high side, however, the wrap branch starts at `user > 270`, so headings from 271 to 330 go into the wrap logic when they should use the ordinary window. Changing that threshold to 330 makes the two sides symmetric.

Tests should check the following. Identical coordinates give a distance of 0, not NaN. `bearing` gives about 0 for a point due north, about 90 for due east and about 270 for due west. `faceto` gives true when a bus lies west of a user who is facing west. It also gives the right answers for headings around 300 and right at the 330 and 30 boundaries. The callers of `bearing` still need a look, in case any of them adjusted for the old output.